The app's networking code is spread over several overlapping wrapper layers: request executors, request wrappers, error types and callbacks that live under inconsistently named packages and differ from file to file. In the connection activity, the DWH manager and the Wiser manager even have different types. This makes the screens hard to keep compiling together and hard to reason about. Every screen, including the connection checks (alive, compatibility, maintenance), should use the single RoboSpice-based request/manager/exception API consistently. The existing success and error behaviour of each check must stay as it is.

Today `ConnectionActivity` mixes two request stacks. `dwhManager` is a `SpiceManager` from `app.spice`, but `wiserManager` and the short-lived manager built in the alive check are `RequestExecutor`s. Every call wraps its request in `ApiRequest<>(request, null, 0L)`, and the callbacks' `onError` receives an `ApiError`. Other files import what look like the same concepts from other packages: `errors.ApiError` and `error.ApiError`, `callbacks.ApiCallback` and `callback.ApiCallback`, `network.ApiRequest` and `request.ApiRequest`. The wrappers have drifted apart, and nothing ties one file's types to another's.

I'm going to collapse all of this onto RoboSpice itself. The manager becomes `app.api.SpiceManager` and the callback `app.api.ApiCallback`. Requests go in as `CachedSpiceRequest`, and errors come back as `SpiceException` (with `NetworkException` where a network-specific failure was caught). I keep the same constructor arguments, null key and `0L` duration, so each call is built exactly as it was with `ApiRequest`.

There is a cheaper option: Kotlin import aliases that keep the old names. I use that only in the Kotlin worker, where it spares a lot of call-site churn. In the Java files I switch to the real type names, because Java has no import aliases. Leaving the old wrapper packages alive would also keep the confusion going. In this activity `SpiceManager` ends up imported twice. Java ignores an identical duplicate single-type import, but I should still tidy it.

The behaviour of each check has to survive unchanged. In the alive check, the error path still calls `executor.stop()` on the manager it started, and `connectionUnavailable` is left as it was. `checkCompatibility` still shows the force-upgrade dialog on error. `checkMaintenance` still re-shows the dialog from a previously stored `maintenanceMessage` when the call fails. Only the parameter type of `onError` changes. So `ApiCallback` in `app.api` has to expose `onError`, `onFailure` and `onSuccess` with those signatures, because overrides elsewhere, such as `RuleEditFragment` and `GroupListFragment`, rely on them. That still needs a look. So does `getRequestExecutor()`, probably in `BaseFragment` or a similar base class, which must now return `SpiceManager`. The same goes for `RetrofitSpiceRequest`, which replaces `BaseRequest` in `EfficiencyListFragment`. Every other file importing the old packages has to move at the same time, or the build breaks.

Mostly the project has to compile with no remaining references to the old wrapper packages. Beyond that, tests should pin down three things. When the alive request fails, the temporary manager is stopped and `connectionUnavailable` is left unchanged. When the compatibility request fails, the force-upgrade dialog appears. When the maintenance request fails and a message was stored earlier, the maintenance dialog is shown again.